Several test classes each carry their own copy of the code that turns an item or block into the registry name the console host expects, and of the code that counts an item in the player's inventory. The copies differ slightly. The tests should share one version of each so they stay consistent and short.

Today the Play helper only drives the console host and gathers log lines. Each test class brings its own helpers. BlockTest has an id(Object) that uses instanceof to pick the item or block registry. GoalTest defines id(Item) and id(Block) overloads, and ItemTest and PlayerTest each define only id(Item). The count helpers also differ: GoalTest loops over every slot and sums stack sizes, ItemTest and PlayerTest call the inventory's m_18947_, and BlockTest calls m_18947_ directly on the player's inventory. I'll put static id(Item) and id(Block) on Play, since they need no host state, so tests can import them statically. I'll add an instance count(Item) there too, because it needs host.player.

Switching GoalTest from its slot loop to m_18947_ probably gives the same total for plain items. I should confirm that m_18947_ really sums across all slots. Every caller then moves to play.count(...), and the now-unused ForgeRegistries and Block imports come out of the tests. The existing assertions on reward, torch and press counts already check the counting, so the refactor needs no new test, only a green run of the existing ones.